In the selection adapters, the field that holds the highlighted index is named `position`. `convert` also takes a parameter called `position` for the row being bound, so the highlight check reads `this.position == position`. Readers misread which value is which, and a dropped `this.` would quietly compare the parameter with itself. The field needs a clear name. Behaviour, including the public `getPosition`/`setPosition` methods, must not change.

AnchorAdapter keeps the highlighted index in a private int `position` that starts at 0. `convert(holder, position)` shadows it, so the text-color ternary and the background if/else both rely on `this.position` to mean the field. The same pattern appears in ClassesAdapter, Classes2Adapter and AudioRateAdapter. Classes2Adapter even needs a comment to explain that `this.position` is the highlight and the bare `position` is the row. If anyone dropped `this.` in one of these comparisons, the code would still compile. The check would always be true, and every row would look selected. I'll rename the field to `selectedPosition` in all four adapters. After that, the comparisons and the assignments in `setPosition` no longer need `this.`.

I'm keeping `getPosition` and `setPosition` under their current names because callers outside these classes probably use them. Renaming them would reach into other files for no functional gain. In AnchorAdapter, `setPosition` still does not notify the adapter, as its doc comment says. The other adapters still call `notifyDataSetChanged` in theirs. I'm not changing that asymmetry here. Nothing else should change: the initial value stays 0, and the colors and drawables stay the same. The field is private, so no other code can reference it. A test only needs to confirm that the row at the set index gets the green text and background, and that the other rows are cleared.